Each coin toss creates a new sound player, and the previous one is never freed, so players pile up. The accelerometer listener also stays registered while the activity is paused. Tossing should free the old player first. Sensor listening should stop on pause and start again on resume, so a backgrounded app holds no sensor.

Right now the toss code assigns a fresh MediaPlayer.create result to mediaPlayer on every toss. Whatever player was there before is just dropped, still unreleased. So I release the existing player, if there is one, before creating the new player. The null check matters because the field is null before the first create, and create can also return null on failure. In onPause the player is already released inside a try block, and that stays. On the sensor side, onPause only sets isPaused, so shakes are ignored but the listener stays registered.

I could keep relying on the isPaused flag, but that still leaves the accelerometer running in the background. Instead I unregister the listener in onPause and register it again in onResume with SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The isPaused flag stays as well. Tests should check two things. The player that existed after setup reaches the END state once a toss replaces it. The sensor manager has no listeners after pause and exactly one after resume, which needs an accelerometer sensor added to the shadow.